Screens that look up their fragment container as `container` or `fragmentContainer` point at IDs that the shared host layout does not use. The host's frame is `fragment_container`. A fragment placed under those names ends up in the wrong view or in none. Every name a screen uses should reach the host's single container.

Today `AndroidIds` maps `container` to `R.id.container` and `fragmentContainer` to `R.id.fragmentContainer`. Only `fragment_container` maps to `R.id.fragment_container`. Screens now default to the base's own frame: in `Graph`, `layoutResId` falls back from `contentLayout` to `layout`, then `fragmentLayout`, then `R.layout.fragment_host`. That host layout probably defines only `fragment_container`, so lookups under the other two names would miss it. I point both aliases at `R.id.fragment_container` and note why. I keep the names rather than renaming every caller, because screens reference them as they are. Some other layout, such as a cover container, might still really use `R.id.container`. I need to check for that, and for stale XML references, before dropping the old IDs.

A test should confirm that `container`, `fragmentContainer` and `fragment_container` are equal. It should also confirm that a screen with no layout set inflates `fragment_host` and finds its fragment container under each name. A screen that sets 0 should get no layout.